The notes screen (CardNote) is the odd one out: it still depends on its own generated view binding, with an ad container and a card list under its own view IDs. Sibling screens such as the plan search and hymn screens are moving onto the shared devotionals layout binding. CardNote should use that same shared binding, so that all of these screens build against one layout. Its notes list and banner ad must keep working as they do now.

Right now CardNote imports CardNoteBinding and reaches into binding.adContainer for the banner and binding.cardList for the RecyclerView. The shared layout that the other screens now inflate probably names these views adViewContainer and recyclerView. So to move this screen across, I swap the binding class and follow those IDs. The adaptive banner code reads the container width, falls back to the screen width when it is still 0, adds the AdView, turns the container black in onAdLoaded and calls loadBannerOnce from a global-layout listener. That flow stays the same. Only the view it points at changes.

I could rename every CardNoteBinding reference in the file, but importing ActivityDevocionaisBinding under the alias CardNoteBinding keeps the field declaration and the inflate call exactly as they are. SearchPlanoActivity and HinarioBuscaResultActivity use the same aliasing approach. That keeps the change small and uniform across the screens. The cost is that the alias hides the real layout from readers, which is acceptable for now.

The risk is in the view types. adViewContainer has to be a ViewGroup that accepts addView, and recyclerView has to be a RecyclerView that works with setHasFixedSize and a vertical LinearLayoutManager. Any other binding field CardNote touches, such as a toolbar or search view, also has to exist in the shared layout, and that still needs a look. A test should inflate the screen, check that the notes list is attached and scrolls vertically, and check that the AdView lands in adViewContainer. It should also confirm the banner loads only once across repeated layout passes and that the background turns black after a load.